When the share card in the all-day history screen has never been shown on screen, the captured image comes out at the wrong width. It is not sized to the screen as intended. The shared image should always be exactly the screen width so it looks consistent.

When shareView has never been laid out, its width is 0. In that case the code measures it by hand and then lays it out at its measured size so it can be captured. The width spec is built from the display's widthPixels, but with UNSPECIFIED mode. In that mode the size is only a hint. Views with wrap_content or match_parent children are free to report whatever width their content wants. So the card can come out narrower or wider than the screen, and its match_parent children do not stretch.

The fix is to build the width spec with EXACTLY. That forces the measured width to widthPixels and lets children fill it. Height stays UNSPECIFIED with 0, so the card still grows to fit its content. The layout call and the later zero-width check can stay as they are. A test should inflate an unattached share card, run the share path, and assert that the captured bitmap's width equals the display width.